The book silo's pager adapter is harder to read than it needs to be. Its constructor takes a parameter named "hero" that is really the silo type, getPageTitle casts a value that needs no cast, and getItemPosition returns a bare -2 that only a comment explains. Clean this up so the code says what it means, with no change in behaviour.

SiloPagerAdapter, the inner class in MvBookSiloView, stores its constructor argument in the field type, but the argument is called hero. A reader is left wondering whether "hero" means something different from the type. getPageTitle returns titles.get(i) with a CharSequence cast. The list holds strings from getResources().getString, so the cast is probably left over from a raw collection and adds only noise. getItemPosition returns the literal -2, and a comment is the only thing saying this is ViewPager's POSITION_NONE.

I rename the parameter to type and assign this.type = type. I drop the cast. I return the POSITION_NONE constant, which the adapter inherits, and keep a shorter comment explaining why every page is rebuilt on notifyDataSetChanged. Behaviour must stay identical: there are still three pages with the same titles, and every fragment is still recreated. No other file changes. Existing pager tests, if there are any, should pass unchanged. A useful check is that getItemPosition still returns POSITION_NONE.